The data manager keeps the pending deep link URI behind accessors named getAvatarUri and setAvatarUri. That name says nothing about deep links and reads like profile-picture state, so anyone working in the help, shop or pack-tab screens is misled. The accessors should carry a name that matches what they hold, with no change in behaviour.

In HelpFragment, onStart checks whether dataManager holds a stored URI and, if so, passes it to processDeepLink. The "help" branch then clears it with setAvatarUri(null), so onStart does not replay the link. The value is a pending deep link, but the accessor names suggest an avatar image. The same pair is used across ShopPacksSubFragment, ShopPacksFragment, ShopPostpaidFragment, PackTabsFragment, DeeplinkMapper and DeepLinkManager. I am renaming the pair to getDeepLinkUri and setDeepLinkUri everywhere rather than adding new methods that delegate to the old ones, because aliases would leave the misleading name available.

Every call site has to move at once, including the data manager's declaration and any stored preference key. Whether that key's string changes needs a look, because changing it would lose URIs persisted under the old key. A test should check that setting a URI and reading it back returns the same URI, and that a help link is still handled once and then cleared.